The main screen's data binding class does not line up with the rest of the code. Its change handler for the loading-state slot casts to and accepts a lifecycle type named I_2, whose meaning is unclear and which does not read as LiveData. The fab icon call goes through a ButtonIconUtils class, which is not the Kotlin top-level facade the fab visibility call uses. The click callback is overridden under an internal-looking name rather than the listener method. The class should compile against the real LiveData, facade and listener types, like the sibling bindings being cleaned up alongside it.

Today `onFieldChange` in the main screen binding sends local field 0 to `onChangeViewModelLoadingState3`, which casts the incoming object to `androidx.lifecycle.I_2`. Local field 1, the chat-button slot, already uses `LiveData<java.lang.Boolean>`. That one unclear type is the odd one out. The handler only checks `fieldId == 0` and sets bit 0x1 in `mDirtyFlags`, so its parameter type has no effect on behaviour. I can type the cast and the parameter as `LiveData<java.lang.Boolean>` to match the sibling slot. The other bindings in this pass map these unclear lifecycle names to `LiveData` and `MutableLiveData` and replace `.e()` reads with `getValue()`. I should still check the rest of `executeBindings` for any remaining `.e()` read on the loading-state field.

The icon call in `executeBindings` targets `galdavio.ButtonIconUtils.setIconForState`. A Kotlin top-level function is exposed to Java through its file facade, so this should be `galdavio.ButtonIconUtilsKt.setIconForState`. I need to confirm the facade's actual name and that the signature accepts the unboxed icon state. The `fab.FabUtilsKt.setFabVisible` call is already right. I import `fab.FabUtilsKt` and call it by its short name. That does not change what it does: it still runs only when `(dirtyFlags & 0x62L) != 0`.

The callback `_internalCallbackOnPositionClick(int sourceId, View)` carries `@Override`, so it only compiles if the listener interface declares that exact name. The other bindings that implement the same listener (ListHeaderBindingImpl, LoadingListBindingImpl, RecyclerPanelBindingImpl) are all being renamed to `onPositionClick`. The interface therefore probably declares `onPositionClick`, and this class has to match or it stays abstract. I would rather rename the override than add a bridge method, because a second entry point would split the click dispatch by id 1 to 3 across two methods.

A test should build the binding with a view model and check three things. Changing the loading-state LiveData should mark the binding dirty. Toggling the chat-button LiveData should update only the fab's visibility, and changing the icon state should update only the icon. A click on each of the three listener ids should reach its own view model call through `onPositionClick`.